The app's JSON handling is split across several converter classes: StaticConsumer writes the user info through JsonConverter, while other code writes through JsonWriter. Stored user info should be written and later read back by one shared JSON helper, so the format stays consistent between starts.

StaticConsumer receives the server's user info, sets UserCenter.userInfo, and writes it into the shared preferences under UserCenter.userInfoKey using JsonConverter.toJSONString. After that it tells Analytics's observer through onUserInfoChanged. UserCenter's setUp now reads that key back with JsonHelper.fromJSON. If the writer were a different converter, its field naming could differ from the reader's, and the user info stored at the last start might not be read back correctly. JsonHelper names fields by their SerialField name and skips fields marked serialize = false. So the write has to go through the same class. I am switching the import and the single call to JsonHelper.toJSONString and leaving the rest of the method alone.

PurchaseVerifier and PaymentRestore also move to JsonHelper. Whether JsonConverter still has other callers, or can be dropped, needs a look. A test should save a user info through this path, run setUp, and check that the ItemList read back matches, including its detail account.